The shared helper in support.res, which the app uses for image loading, is now called ImageLoader. Every caller, including the local-push observer, must use that name so the project builds again. Behaviour must stay exactly the same.

Right now LocalPushObserver imports support.res.AppHelper. In onNext it casts the result to LocalPushConfig. If getAllPushEntites() is not empty, it calls AppHelper.scheduleLocalPush with activity.asDelegate() and the config. It then passes the config to super.onNext. The helper class is being renamed to ImageLoader, probably in its own file. So this reference, and every other AppHelper reference, stops compiling until it follows the rename. I could keep a thin AppHelper that forwards to ImageLoader. That would leave two names for one class, so I will point every caller at the new name instead.

In this file, only the import and the one static call change. The empty-list guard, the cast and the super.onNext call stay as they are. It is odd that an image-loader class also schedules local pushes. That placement is unclear, but I keep it as the rename defines it.

The same swap has to happen in the other files. Those callers use with(...) for image loading, parseIds, formatCount, createDivider and getImageCache. A search should confirm that no AppHelper references remain. A test should check two cases: a config with no push entries schedules nothing, and one with entries schedules through the renamed helper. Both cases should still forward the config to super.onNext.